Before connecting a device, the app only checks and requests fine location. That is not the full set of permissions a Bluetooth LE connection needs on current Android versions. The connect-time check should cover the whole Bluetooth permission list the SDK defines. It should report a denial if any of those permissions is refused. The Robolectric watch tests that simulate a paired phone should grant that same set, so they keep matching what the app requires.

LocationPermissionHelper.requestPermission currently checks ACCESS_FINE_LOCATION alone and asks for it through Dexter's single-permission listener. I am moving it to the list from PermissionsUtils.getBluetoothPermissions(). The check passes only when every entry is granted. Otherwise Dexter's multi-permission request runs, and onPermissionChecked is called only if report.areAllPermissionsGranted(); any refusal goes to onPermissionDenied. I am using the SDK's list rather than adding BLUETOOTH_SCAN/CONNECT by hand. That keeps one source of truth for what the list holds, which probably varies with the API level. The rationale callback now takes a list, and it still just continues the request.

The tests that fake a phone which already paired the watch need to change too. In WatchConfigurationTest.pairedWatch, FirmwareFlashTest.connect and WatchSyncTest, fine location is the only grant. If the helper now wants more than that, those tests would stall on a permission request, so each one should grant the same list, converted with toArray(new String[0]). The Manifest import is dropped where it becomes unused. The class comment in the helper should no longer claim location is the only permission. In WatchPairingTest, the quick-settings loop should also pin down that the weather step appears, which the test attributes to location having been allowed at pairing, and that its forecast switch can be turned off.